Every caller that needs the application object goes through `CCApplication.getInstance2()`. That includes the preference helpers, the follow and follower screens, and the tests. The "2" suffix says nothing, and new code keeps copying it because it is the only accessor anyone sees. The application singleton should be reached through the plain, conventional `CCApplication.getInstance()`, everywhere it is used. The odd name should no longer be called. Stored preferences, API calls and screen behaviour must not change. The goal is a clearer, more predictable entry point for anyone reading or adding code.

In the preferences helper, every read and write starts from `CCApplication.getInstance2()`. The user-info methods `getMyUserInfo`, `saveMyUserInfo` and `clearMyUserInfo` use `getPrefs()`. Everything from `isPlayVideoAuto` down to `hasActivityUnread` uses `getUserPreferences()`, which is a separate store. The same accessor appears in `UserFollowsActivity` and `UserFollowersActivity`, for the own-profile title check and the API calls. It also appears in the Robolectric tests, for strings, intents, `getApiInterface()` and `getApiService()`. Nothing is wrong with what these calls do. The problem is only the name: the numeric suffix gives no hint why it exists, and every new call site copies it.

What I want is for every caller to use `CCApplication.getInstance()`. The code itself suggests an easier route: keep `getInstance2` and add a `getInstance` that delegates to it, perhaps marking the old one deprecated. I'd rather not do that. It leaves two names for one object and keeps the confusing one in play. I'd rather the accessor be named once and every call site point at that name. Before settling the rename inside `CCApplication`, I still need to look at whether a `getInstance` already exists there with different semantics. If it does, the two have to be reconciled rather than clashing.

The edge cases are about what must not move. This is purely a change of receiver expression. The keys, defaults and stores in the preference helper stay exactly as they are. That includes `"buddy_req_unreaad_count"` and `"acitivity_has_unreaad"`, which look misspelled. Correcting them would orphan values already written on users' devices, so they belong to a different task if ever. The split between `getPrefs()` for user info and `getUserPreferences()` for settings must also survive untouched, because the class comment spells out which store each group lives in. Likewise `synchronized` on `setLongPref` and `CommonUtils.nullToEmpty` on the string setters stay as they are.

In the activities, the comparisons `taUserId == ... getUid()` and `userId == ... getUid()` only swap their receiver. The page-capture logic for replace versus append is not touched. The empty-view selection between the "mine" and "other" strings is not touched either. None of these should behave differently afterwards.

This reaches well beyond this file. It covers `CCApplication` itself, the two follow activities, and the tests `FeedManageJobsTest`, `HttpClientTest` and `FeedRulesTest`. Probably many other screens and helpers call the old name too. A project-wide search for `getInstance2` is the way to find them all, and none may remain. Any leftover caller would fail to compile once the old name is gone, so the build acts as a check. I also need to look at whether anything reaches the accessor by reflection or by string name, such as test stubs or ProGuard rules, since the compiler would not catch those.

For testing, the existing suites already exercise the accessor heavily. Logins, API requests, downloads with the network error toast, feed rules and follow lists should all keep passing unchanged. Beyond that, I want tests that pin down a few things. A user saved with `saveMyUserInfo` should come back identically from `getMyUserInfo` and reset after `clearMyUserInfo`. A few settings, such as `setPlayVideoAuto` and `setLongPref`, should round-trip through the user preference store. Both follow screens should still pick the "my" title for the signed-in uid. Together these show that the rename changed the name and nothing else.